SurveyTypeRepository's background save relies on short, unclear imports and calls (c.b, g, a.a, c) that nobody can read or maintain. Its read path calls findAll on surveyTypeDao. Both should use plain RxJava and the DAO's getAll, so the repository is understandable and lines up with its DAO.

Right now saveSurveyTypes wraps the database in something from m.a.c, applies g(a.a()), and finishes with c(...), which runs the insert. Judging by the @SuppressLint("CheckResult") and the "off the main thread" intent in sibling repositories, this is probably just-plus-subscribeOn-io-plus-subscribe written with unreadable names. I'll spell it out as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) so the insert still happens once, off the main thread, with the mapped entity list. I'll keep the fire-and-forget shape rather than switching to Completable or an executor, which matches the other repositories.

getSurveyTypes should call surveyTypeDao().getAll(). I still need to confirm the DAO declares getAll returning LiveData<List<ParentReference>>. The same save rewrite applies to the sibling repositories, though ChamberTypeRepository's read path moves from getAll to findAll rather than the other way. A test should check that saving a list inserts every mapped entity and that the LiveData then emits them.